The sync hooks for saved passwords and chat connections rely on the caller to hand over the value being synced. That lets the value sent to other devices drift from what is actually stored. In particular, a password moved to a new server id during a server move goes out with a caller-supplied copy. Each hook should send what the store holds at that moment, so every device ends up with the saved state.

Right now `passwordChanged(serverId, password)` encodes whatever `SavedPassword?` it is given and treats null as a removal. The server-move path writes the password under `"password:$toId"` and then calls `passwords.onChange(toId, password)`, so the value that syncs is the local variable, not the stored entry. If the store and the caller ever disagree, other devices get the wrong state. I want the hook to take only the id and read `app.passwords.get(serverId)` itself. A present entry then goes out encoded with `SyncJson`, and a missing one goes out as a delete, because `send` gets null. That keeps the existing null-means-delete behaviour, but it now comes from the store rather than from whoever called. The move path then only needs to pass `toId`.

`chatConnectionChanged` gets a similar cleanup. It takes the `ChatConnection` and uses `connection.id`, so the id and the payload cannot disagree. This drops its nullable delete path. I still need to check that no caller relies on passing null to remove a chat connection, and that the wiring in HewyApp and the `passwords.onChange` signature match the one-argument forms. A test should save a password, trigger the hook, and check that the stored value is sent. It should also remove the password, trigger the hook again, and check that a delete goes out for that id.